The signature screen no longer builds against the current entity and repository models. It still calls accessors on orders, order records, issues, lifts, RFID bins, vehicles and company info that no longer match what those models expose. The whole screen is affected: ECN button visibility, group order loading, signature restore, driver notes, photo-required validation, weight lookup, carrier and waste licence display, and SWP visibility. The activity needs to read the same data through the models' present API, with unchanged behaviour, so the signature step compiles and drivers can finish orders again.

SignatureActivity reads a lot of state from model objects. It uses isGroupOrder() and hasEcn() on the order, hasAcceptedSignatureTerms(), getNotes() and getSignature() on the completed order record, requiresPhoto() and getName() on issues, and getWeight() on fake lifts, bin lifts and RFID bins. It also calls getCompanyCode() and isSwpEnabled() on CompanyInfo2, and showsCarrierLicence / showsWasteLicence on the order. None of these line up with the accessors the models now provide. Since nothing else in the project is changing alongside this, the fix has to be in the activity: point each call at the accessor that now carries the same data.

Most of these are straight renames. The ECN flag becomes getHasEcnData(), the group flag getHasGroupValue(), and terms acceptance getAcceptedSignatureTerms(), in both places it is used. Notes come from getDriverNotes(), issues give getRequiresPhoto() and getIssueName(), weights come from getActualQuantity() on all three lift kinds, and the SWP toggle is getAllowDriverSWP(). The carrier licence value comes from getCarrierLicense(). The two licence predicates are now needsExtraCheck and isBothTrue. Those names are unclear, so I want to read their bodies and confirm that needsExtraCheck still decides the carrier licence case and isBothTrue the waste licence case, both with the same (hasGrades, atLeastOneGradeIsNotProduct) arguments. Swapping them would show the wrong licence.

A few spots need more than a rename. getGroupOrders used to receive the vehicle's reg number and id. It now gets getBinRoundId() and getDsRoundId(), so I need to check the repository's parameter order and types before passing them. The gallery call builds imageIds from each image's getIssueId(). That looks odd for image ids, so I should confirm it is the id GalleryActivity actually looks up, or the gallery will open on the wrong items. Signature restore used to pass getSignature() both as the data and, through isNotBlank, as the "has signature" flag. It now passes getSignatureBytes() as the data and checks getSignatureUrl() for presence. A record holding bytes with no URL yet would restore the image but report that there is no signature, so I should check how restoreSignature treats that flag.

For weights, the fallback order stays as it is. Try the fake lift first, use the bin lift only when the weight is still 0, then the RFID bin. A fake lift with zero weight is still queued, as the comment says. I only need getActualQuantity() to return a type that works with the existing weight variable and the == 0 comparison without a lossy cast.

This is a mechanical fix. I am not adding adapters or keeping the old names as aliases on the models. Those models are shared, and mirroring accessors would leave two ways to read the same field. Changing only the call sites keeps the fix local to this activity.

Tests should cover these cases. A group order lists the current order at index 0 exactly once. The ECN button shows only when its flag is set, and the SWP button only when its flag is set or a site is inactive. A restored record re-checks the terms box and shows the signature. The photo validation error fails when an issue requires a photo and the order has no images, and its message includes the issue name. Weight resolution follows fake, then bin, then RFID, including a zero-weight fake lift. The carrier licence and waste licence paths each fire only under the right grade conditions.